LoginMobileAfterActivity is full of bare magic numbers and raw strings where the Android SDK has named values. Span flags are passed as 33, the system UI visibility is 1280, the status bar color is 0, the version check compares against 21, and the dial intent is built from a literal action string. Comments are there only to decode these numbers. The other activities in the app are getting the same cleanup, so this screen should read the same way. Behaviour must not change: same spans, same transparent status bar, same dialer action.

In this activity the tip text in tv_tip gets ClickableSpan and ForegroundColorSpan pairs for several regex matches, and every setSpan call passes the integer 33 as its flag. A comment above the first pair explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In onCreate, a check against SDK_INT 21 gates two calls: setSystemUiVisibility(1280) and setStatusBarColor(0). A comment works out 1280 as LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). The phone-number span builds its Intent from the literal "android.intent.action.DIAL". All of this works, but the reader has to trust the comments or look the numbers up.

The named constants are the right fix because they are exactly what those numbers stand for. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the flag the comment already names. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE gives the same bits as 1280. Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is API 21, and Intent.ACTION_DIAL is the dial action string. The compiled values don't move, so there is no change in behaviour. I'm using the same OR of the two View flags, in the same order, and LOLLIPOP for the check, as the other activities so they all read alike. I could have kept the numbers and just polished the comments, but that leaves the same trap for the next reader. A local helper constant would be another name the SDK already provides.

The span calls are repetitive. Folding them into one helper is tempting, but that is a larger refactor than this cleanup calls for. I'll swap the flag in place on each of the twelve calls so nothing else about span order or colors shifts. The explanatory comment on the first span shrinks to a note on what SPAN_EXCLUSIVE_EXCLUSIVE means. The 1280 breakdown comment goes away because the flags now name themselves. The API 21 comment about setStatusBarColor stays, since it still explains why the check exists.

Two edge cases matter. First, the SYSTEM_UI flags are deprecated in newer APIs. Replacing a literal with the deprecated constant may produce lint warnings that the number used to hide, but the runtime is identical and moving to WindowInsetsController is a separate task. Second, the regex comment above the fourth matcher notes that the app name is compiled as a regex. That is unrelated and I'm not touching it here. The third and fourth spans' empty onClick handlers also stay as they are.

Other changes this needs: new imports of android.graphics.Color and android.text.Spanned in this file. Intent and View are already imported. I'll also check the rest of the file for any other raw 33 or 21 I might miss. The sibling activities (MainActivity, SearchMusicActivity, HomeSplashActivity, BaseActivity, WallpaperDetailsActivity) and the UMConfigure call in MyApplication get the same treatment separately. That includes the API 23 check becoming VERSION_CODES.M and the settings action becoming Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

For tests, a unit or Robolectric check could assert that each span on tv_tip's text has flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that clicking the mobile span fires an intent whose action is Intent.ACTION_DIAL with a tel: URI. On API 21 and above, the decor view's systemUiVisibility should equal 1280 and the status bar color should be 0. Those checks pin down that the refactor kept the exact values.